While the main screen is open, a newer version of an event's data published on the server is never fetched or shown. When the background update check reports a newer version, nothing starts the download. Even when an update has been downloaded, the screens keep showing the old data when the user returns to them. The main screen should start the non-initial update once told there is a newer version, and it should swap the downloaded data in when it resumes. A network failure during the update should be reported to the user. This matters so that attendees see programme changes without reinstalling or re-initialising the event.

Right now GEMainActivity does not subscribe to the update bus events at all. CheckUpdateService can post a NotifyUpdateEvent, but on the main screen nothing acts on it, and MultipleInitUpdateIntentService is never started in update mode (isinit false). Nothing on resume calls restoreDatabaseIfNeeded either, so a finished "-update" database copy is never swapped in.

I'll register the activity on the EventBus in onResume and unregister it in onPause. I'm registering sticky because the check service may post before the activity is resumed. Each handler removes its sticky event so that a later resume does not handle it a second time. NotifyUpdateEvent starts the service with the event id and false. NotifyUpdateNetworkError shows SuperDialog's network error dialog. onResume also calls restoreDatabaseIfNeeded for getEventID(), which is where the swap happens.

Sticky events now outlive a single test, so ApiServerRule has to clear them between tests, or a leftover NotifyUpdateEvent would start an update in an unrelated test. BackgroundTest already has a helper that drains started-service intents. I'll move it into Screens as nextStartedService so both test classes can share it.

The new test does the following:
- It initialises the event and bumps the server version to 2.
- It sets up GEMainActivity and runs the CheckUpdateService intent that the activity's screens start.
- It checks that the next started MultipleInitUpdateIntentService intent has key_isinit false, then runs that service and waits for UpdateSuccessEvent.
- It pauses and resumes the activity and asserts that InfoEvent 6670 now carries the updated name. That proves the swap happens on resume.